The app's database component hands out an `app.data.store.DataStore2`, which only stores the last opened link. The install tracker's `tracker.DataStore` is a separate thing. Dependents such as `AppComponent2`, the session helper and the main view model should get the tracker's data store instead. That way attribution and logs use the tracker's install guid and its data.

Right now `AppComponent2`'s provider calls `app.getDatabase().getDataStore()`, checks the result with `TraceUtils.checkNotNullComponent` and returns it as a `DataStore2`. Because `ModelComponent.dataStore` is moving to `tracker.DataStore`, this call site has to follow. Otherwise the Java side no longer compiles against the interface. I also drop the `app.data.store.DataStore2` import here and import `tracker.DataStore`.

I switch the type rather than keeping a wrapper class. The tracker component already exposes the same `TrackerImpl` through `profileParams()`, so one object can serve both uses. The null check stays, and only the final value is still checked, not the intermediate database. Other consumers change in step: `SessionHelper`, the factories that take a `Provider`, `ComponentFactory`, and the view model that now logs `toQueryString()`. Some Kotlin files keep the old name as an import alias. A test should confirm that the provider returns the same instance as `profileParams()`.